The helper that provides the default station ID for new alarms is called `getContext`. The name suggests an Android Context, but it returns an int station ID. Alarm screens that call it read as if they were passing a context. The name should say what it returns so the alarm code reads honestly.

In ScheduleViewModel, two paths need a default station. One is creating a brand-new alarm with the current time. The other is falling back when a saved alarm's getRadioSource() is null. Both build a RadioStation from Preferences.getContext(). That method just returns getLastStationId(), an int. So the station constructor gets an ID, but the call reads as if it gets a Context. The name is misleading, and a later reader could "fix" the call by passing a real Context.

I'm renaming the method to getAlarmStationId. That matches its doc comment about the station a new alarm plays by default. I'm keeping it as a thin wrapper rather than calling getLastStationId directly, so the alarm default can diverge later without touching callers. Both call sites here have to change together. Any other callers in the project still need a look so nothing breaks at compile time. Behaviour should be unchanged: a test could check that a new alarm and a source-less saved alarm both get the last station's ID.